The shared result type now has an in-progress (loading) state, and the server repository's quality-data call has been renamed. The control-check alert view model no longer compiles against either change. It needs to build again and keep its current success and error handling.

Both coroutines in ControlCheckAlertViewModel branch on the repository's AppResult with a `when` that covers only the success case and `is AppResult.Error` (which goes to `reportError` with `errorEvent`). Once AppResult gains a Loading variant, those `when` blocks are no longer exhaustive over the sealed type, and the compiler probably rejects them. The second coroutine also calls `getQualityData` on `FromServerRepositoryImpl`, and that method is now `fetchQualityDetails` with the same `token` and `url` arguments.

I add an explicit, empty `AppResult.Loading` branch in each `when` rather than an `else`. That keeps the block exhaustive, so any future variant still breaks the build here. These one-shot suspend calls probably only return a final result, so doing nothing on Loading is right; I still need to check that the repository never actually returns it. Every other view model that switches on AppResult needs the same branch, for example ScanDetailsViewModel and ProductInfoViewModel. Tests should pin down three things: success still updates the LiveData, an error still routes through `reportError`, and a Loading result emits nothing.